In the tab-styling loop of ChangGuanOrderListActivity, the local variables for each tab's icon and selection underline have meaningless names (view1, view2). Anyone updating the tab colours has to look up which view is which. The variables should be renamed so their role is obvious, with no change in behaviour.

The loop walks every child of the TabHost's tab widget. For each tab it looks up the ImageView with id ivIcon, the title TextView, and a plain View with id hot_listitem_view_2. The selected tab gets a blue title colour, and its hot_listitem_view_2 gets a 0xFF1B94D1 background. Unselected tabs get a white one there. That makes hot_listitem_view_2 the underline marking the active tab, yet it is held in view2, and the icon is held in view1. I'll rename them to ivIcon, after the id it comes from, and to underline, after the job it does.

This is only a rename inside the loop body. Every use of view2 in the selected and unselected branches has to switch to underline. The view1 references in the icon handling below, which works by fixed index, probably need the same treatment, so I'll check each one still compiles. I'm leaving the resource id and the colour values alone. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the tab colours look the same.